The breadth-first search in Graph names its working index list indexStack, yet the code uses it as a FIFO queue. A comment has to warn readers "despite the name". The name should say what the structure actually does, so the traversal reads correctly without that caveat. Behaviour must stay exactly the same.

The traversal resets the visited flags and looks up the source index, returning the empty result path if the index is -1. It then marks the source, adds it to the result path and pushes its index with addLast. Each pass of the loop takes the next index with removeFirst, walks that node's edge list, and appends unvisited targets with addLast. This is plain FIFO order, which is what makes the search breadth-first. When an edge's target equals dest, the list is cleared and the loop breaks. Only the name indexStack is misleading, and the comment exists just to excuse it.

I am renaming the variable to indexQueue at every use: the declaration, the first addLast, the size check, removeFirst, the addLast for neighbours, and clear. I am also trimming the comment so it simply says the indices form a FIFO queue. I am not switching to an ArrayDeque or the Queue interface. That would widen a naming fix into a type change, and I want a pure rename. The traversal order, such as A, B, C, D for the A→B, A→C, C→D example, should stay unchanged.